Starting scenario playback crashes when the price-plan scenario ticket is missing. Playback should stop cleanly and report an unknown error through the normal interrupt path instead of throwing, so the user gets a handled failure rather than a crash.

Before branching on the ticket, `PlayScenarioHandler` computes `i` with a null check on `pricePlanScenarioTicket`, falling back to 0. The next step, though, reads `pricePlanScenarioTicket.type` with no guard, so a null ticket throws a NullPointerException. The fallback for `i` suggests null was expected here, but nothing after it handles that case.

I'll add an early return when the ticket is null. It will call `WorkLoadHandler.interruptWorkLoad$default` with `InterruptType.UNKNOWN_ERROR` and the current `playbackStatus`, leaving the trailing arguments at their defaults. Guarding only the `.type` read would not be enough, because both the TRYME and non-TRYME branches need real ticket data. Ending the work load through the existing interrupt mechanism is the consistent choice. The `RedeemCallback` is still created before the check. That is harmless, but it is wasted when we bail out. A test should give a null ticket and check two things: that the work load is interrupted with `UNKNOWN_ERROR`, and that no payment execute info is built and no exception escapes.